The numeric input filter validates the text as it was before each keystroke rather than the text that would result. This lets invalid input slip through: for example, pasting several characters into a valid field bypasses the limits. The digit limits also end up off by one. Input should be checked against the exact result of the edit, with the limits honoured exactly.

Right now `filter` matches `pattern` against `dest`, which is the text before the edit. To make that workable, the constructor builds the pattern with `digitsBeforeZero - 1` and `digitsAfterZero - 1`, counting on the next keystroke adding just one character. With (4, 2), "123" and "12.3" pass and then take one more character. That assumption breaks whenever the edit inserts several characters, as a paste does, or when it replaces a selection. It also makes the acceptance rule hard to reason about.

I'll build the would-be result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match the pattern against that result. The pattern can then use the real limits directly, and the comments need updating to match. Deletions pass an empty source range, so the result just shrinks and should still match, since the empty and lone-"." alternatives stay. Tests should pin down that with (4, 2) "1234.56" is accepted, that a fifth integer digit or third decimal digit is rejected, that a multi-character paste exceeding the limits is rejected, and that replacing a selection works.